The icon list adapter is declared as a raw ArrayAdapter and takes a raw List. Every caller therefore gets unchecked warnings and loses element typing. Its row binding also still casts items to the old list item class, which has been renamed to IconListItem. The adapter should be generic over its item type so callers can pass typed lists. It should also work with the renamed item class so the project compiles again.

Right now IconListAdapter extends the raw ArrayAdapter. Both constructors take a raw List: the public one forwards to the private one through a dummy byte argument. In getView, the adapter casts getItem(position) to ListItem to read the label and the icon resource id. ListItem has been renamed to IconListItem, with the same label and iconResId constructor, so those casts no longer resolve. This file has to follow the rename. While I'm in here, I'll parameterize the class as IconListAdapter<T> extending ArrayAdapter<T>, and change both constructors to take List<T>, so callers can build typed adapters without raw-type warnings.

I keep the casts in getView instead of binding T to IconListItem. The existing contract is that every item must be an IconListItem, or the cast throws ClassCastException, and I'm not changing that contract in this step. I'm updating the comment to name the new class. The private constructor with the unused byte stays as it is, and so does the INVISIBLE arrow handling. Call sites that construct this adapter, and anything else that still refers to ListItem, probably need a look so that they pass typed lists and use the new name. A test should check that a list of IconListItem renders the right label and icon, and that a non-IconListItem entry still fails with ClassCastException.